The contest screen binding, along with several sibling bindings that embed included layouts, talks to the data binding base class through short names that are unclear: A, e, m, g, N, L, a nested type c_2 with a method a, and a field p written directly on the included bindings. Nobody can tell what these classes do without cross-referencing, and the class is missing the variable and field-change callbacks a binding needs. I want these bindings expressed through the library's public binding API so they read plainly and build against the library. Runtime behaviour of the screen should not change.

Right now the contest screen binding works with the base class only through cryptic members. The static block builds a c_2 of 14 slots and calls a on it twice: the screen title lands in slot 4 under view 1, and the sponsor ad pager lands in slot 3 under view 2. The public constructor hands everything to ViewDataBinding.L. The private constructor links the two included bindings back by assigning this to their field p, tags the root, and calls A. A sets dirtyFlags to 0x4, calls A on toolbarView and headerView, then calls N. The e method clears dirtyFlags and calls g on each child. The m method checks the local flags under the lock and then asks each child m outside the lock.

From the call sites, these are clearly the standard binding lifecycle. A is invalidateAll, e is executeBindings, m is hasPendingBindings, N is requestRebind, L is mapBindings, and c_2 with a is IncludedLayouts with setIncludes. The opaque names are the whole problem. Beyond that, the class does not override setVariable or onFieldChange, which a concrete binding probably has to provide.

I will rename to those API names rather than write wrappers or aliases, because the sibling bindings need the same treatment. TimeZoneSettingsBinding, CustomFieldsBinding and AnalyticsBinding have the same shape, so one vocabulary across all of them is the point. Two spots are not pure renames. The first is the back link: instead of poking the child's p field, I call setContainedBinding(child), which probably records the parent through the supported path. I keep the existing null checks around it. The second is the child execution: in place of child.g() I call executeBindingsOn(child), the protected helper meant for included bindings. The existing comment makes the distinction explicit: only this binding's bits are cleared, and the children get the nested execution, not a full executeBindings of their own. I update that comment so it names the real methods.

The numbers stay as they are. The slot table of 14, the include slots 4 and 3, the view ids starting at slot 5, and the 0x4 value written by invalidateAll must keep matching the ScreenTitleBinding and ViewPagerBinding casts in the constructor. hasPendingBindings keeps releasing the lock before querying the children. invalidateAll keeps pushing to both children before requestRebind, and the dirty flag field keeps its all-ones initial value.

For the two new overrides, setVariable returns true and onFieldChange returns false. onFieldChange returning false matches what executeBindings does, since it only clears flags and delegates. I should still check whether setVariable returning true for every id is the right answer for this layout, because that return value tells callers a variable was accepted. I also have to apply the same edits to every other binding that still uses the old names, so none is left mixing the two vocabularies.

A test should inflate the contest screen and confirm several things. The root carries this binding under the dataBinding tag. Both included bindings are non-null and sit in the expected slots. hasPendingBindings is true right after construction and false after executePendingBindings. A later invalidateAll makes both included bindings report pending work again. One more case worth pinning down is that a pending state in a single child is enough for the parent to report true.